The verify adapter registers its three layouts and picks its binding branch using the bare numbers 1, 2 and 3 as view types, with only a Chinese comment saying what each one means. Readers have to guess which number is pictures, share and plain text. That makes the adapter easy to get out of step with the item model's own type values. The adapter should name these types so the mapping is plain to see and hard to break, with no change in behaviour.

Right now VerifyAdapter's init calls addItemType with 1, 2 and 3 for the four-picture, share and text layouts. convert then switches on helper.itemViewType using the same literals. The only link between a number and its meaning is the comment "1图片； 2分享 ； 3文字类型". Each ColleagueComment's item type probably decides which branch runs. If the model's values ever change, or someone reads the adapter alone, the literals say nothing. I want to use the named constants on ColleagueComment, PICS, SHARE_URL and ONLY_TEXT, in both the registration and the when branches. That way the two places and the model all share one source of truth. I could instead define private constants inside the adapter, but that would repeat values the model should own, and they could still drift apart.

Before I switch, I need to confirm that ColleagueComment.PICS, SHARE_URL and ONLY_TEXT really equal 1, 2 and 3, since they replace those literals in both the registration and the when branch labels. If they differ, rows would silently fall into the wrong layout or match no branch at all. The statusType literals inside the branches are a separate concern, and I'm leaving them alone. A related cleanup in CommunityAdapter swaps a bare alignment number for SpanUtils.ALIGN_CENTER, in the same spirit. A test should bind one item of each type and check that the right layout inflates and the right branch fills it.